The sign-up onboarding dialog and the promos-for-you info dialog are near-copies of the general onboarding and promos info dialogs. Only the layout and the "completed" preference key differ. Any fix to one copy has to be repeated by hand in the other. I want each pair to share one implementation while keeping its own layout and key.

OnboardingDialogFragment inflates R.layout.fragment_onboarding. It binds understoodBT with ButterKnife, and on click it saves "onboardingCompleted" as true through SharedPreferencesUtil and dismisses. SignUpOnboardingDialogFragment repeats all of this with fragment_sign_up_onboarding and "signUpOnboardingCompleted". It also carries its own onResume, which sets the window width to MATCH_PARENT and the height to WRAP_CONTENT. The promos pair has the same duplication. I'll make the base class ask two overridable methods, layout() and completedKey(). Their defaults are the current layout and the current key, so the base dialog behaves exactly as before. The sign-up subclass then overrides only those two.

This works only if the base class's own onResume does the same window sizing. Otherwise, removing the subclass's onResume changes how the dialog looks, and I still need to check that. The subclass layout must also contain understoodBT, because the inherited @BindView needs it. A test should check that clicking the button in each dialog stores only that dialog's key.